The project list result class and its neighbours are hard to read. The constructor takes parameters called `list` and `serviceErrorModel`, yet its null check reports the name "projects". `equals` and `hashCode` use throwaway names like `projectListItem`, `i`, and a local called `hashCode`. I want the names to say what the values are and to match the fields and the reported parameter names. Behaviour, equality and hash values must stay exactly as they are, because observers and the view model depend on them.

Today `ProjectListItem` stores `projects` and `projectListError` from constructor parameters named `list` and `serviceErrorModel`. When `list` is null it calls `Intrinsics.checkNotNullParameter(list, "projects")` and then throws. So the name in the failure message does not match the parameter in the source. In `equals`, the cast argument is called `projectListItem`, which reads as if it were `this`. In `hashCode`, the error hash sits in `i` and the running total sits in a local named `hashCode`, which reuses the method name. None of this is wrong, but it makes the 31-based formula harder to check against its comment.

I am only renaming, not restructuring. The constructor parameters become `projects` and `projectListError`, the cast becomes `other`, and the hash locals become `result` and `errorHash`. I keep the existing null-check-then-`throw null` shape and the exact formula, so nothing observable moves. A null `projects` still fails with "projects". A null error still adds 0. An empty list with no error still hashes to 31. Rewriting the formula with a helper such as `Objects.hash` is tempting, but it could change the hash values, so I leave it alone.

The same cleanup goes into `ServiceErrorModel`, `ProjectListViewModelFactory`, the view model's import alias and `ProjectListObserver`. The observer's `Observer` becomes typed as `ProjectListItem`, and it uses `View.GONE` and `View.VISIBLE` instead of raw ints. Tests should pin down that equal lists with equal errors compare equal, that the hash of an empty list with no error is 31, and that a null `projects` argument still throws.